Several test classes each carry their own copy of the helper that finds a gun by name. Several also repeat the steps that open the range chooser and tap one of its entries. The copies can drift apart. Tests should share one version of each user step, so the steps read the same everywhere and change in one place.

Right now RangeTest, CameraRangeTest and WeaponSteps each define an identical static gun(String) that walks GunSeries.GunInfos and throws an AssertionError naming the gun if none matches. RangeTest also has a pick(Activity, int) helper. CameraRangeTest, SearchTest and PhotoTargetTest inline the same sequence: build a RangeChooserDialog on the activity, call setDisplay, then performClick on ShootingRanges at an index. The shared step class UserSteps already holds startApp, follow, started and pass, so that is the natural home for both helpers. Another test class with its own copy would just move the duplication.

I'll add gun and chooseRange to UserSteps. I'll delete the local copies and point every caller at the shared ones. I'll drop the import of Activity in RangeTest once pick is gone. PhotoTargetTest currently reuses one chooser for its second tap. It will now build a fresh chooser for each tap, which probably matches what a user reopening the dialog would see. The existing tests, such as rangeChooserEntries across indices 0 to 4, should still pass unchanged.